The redeem-process screen depends on base-class, image-loading, navigation and back-key helpers whose names are unclear and which the sibling activities are moving away from. This screen needs to match them. It should be a standard AppCompat activity. Its dialog image should load with the normal image library. Back should behave as the usual activity back. Pending-payment records should be written through the store's current insert method, and the payment-done screen should open through the app's shared activity helper. Until this is done, the screen is hard to read, and it probably stops compiling once the old helpers and method names are gone.

Right now RedeemProcessActivity extends h_2 from d.b.c, and that name tells a reader nothing. The back-press dialog loads its image with a call chain, e.c.a.b.e(this).l(url).t(imgsssd), that only makes sense if you already know it. When no dialog is shown, the else branch calls f.a(), which is just as unclear. The redeem logic writes each pending payment with paymentStore.addData. When a connection is present, it opens PaymentDoneActivity through e.f.b.b.a.a(this, PaymentDoneActivity.class, "true"). Otherwise it shows the "Check Your Internet Connection..." toast.

The sibling activities are being brought in line at the same time: RedeemActivity, PaymentDoneActivity, SlotMachineActivity and DailyCheckInActivity. Each now extends androidx's AppCompatActivity, and RedeemActivity and PaymentDoneActivity load dialog images with Glide.with(this).load(...).into(...). In their back-press fallbacks the unclear call gives way to super.onBackPressed(). SlotMachineActivity writes its history entries through addContact, and DailyCheckInActivity now imports ActivityHelper from app.helper. If this screen keeps the old symbols, it will be the odd one out. It will probably also stop building once those symbols are removed, so I'm applying the same substitutions here instead of inventing a separate pattern.

For navigation I could write a plain Intent with an extra by hand. I'll use ActivityHelper.openActivity(this, PaymentDoneActivity.class, "true") because the shared helper is where the project is heading, and it keeps the same three arguments the old call took. I still need to check that openActivity's signature accepts a context, a class and a string, and that it sets the extra under the key PaymentDoneActivity reads. For the store, I'm renaming addData to addContact to match the insert name SlotMachineActivity uses on its helper. I should check that paymentStore's class actually exposes addContact taking an AddModel. The AddModel arguments stay exactly as they are: "PaymentPending", the current timestamp, and the point amount as a string.

I'm leaving the branching over moneyAmount and the point arithmetic alone. It covers the tiers 250 through 800, each deducting a fixed amount such as 50000 for 250 or 160000 for 800. The 250 tier tests points <= 50000 while the others test points > threshold. Both forms give the same result at exactly the threshold, since remaining points become 0 either way. The pending record and the point update are also still written before the network check, so a user without a connection gets the toast after the deduction has already been saved. This change doesn't alter that order, and any fix belongs in its own change.

On back press, the dialog path keeps its condition and behaviour. The image still loads only when getBackQureka() is non-empty, and otherwise the ImageView keeps its layout content. In the fallback, super.onBackPressed() gives the standard finish-and-return behaviour. Whether that matches what f.a() did in every case is unclear, but it is the same choice made in RedeemActivity and PaymentDoneActivity. The new imports, Glide and app.helper.ActivityHelper, are added, and AppCompatActivity replaces the d.b.c.h_2 import. The dialog setup and listeners are unchanged.

A test should pin these down. With a stored URL, the dialog's ImageView gets a Glide load, and with an empty one no load is attempted. Back with no dialog finishes the activity. For each tier, the stored point string and a single "PaymentPending" record with the right amount come out as before. With a connection PaymentDoneActivity opens with the "true" extra, and without one the toast appears and no navigation happens.